QuoteAnchor works out which character range of a block's text a quote or selection rectangle covers. To do this it relies on helper calls with opaque names, xy9.i and xy9.c, to build half-open ranges and to clamp offsets. A reader cannot tell what these calls do without opening the helper, so the range and clamping logic is hard to review or trust. The same helpers are being named readably in other parts of the codebase. QuoteAnchor should use those readable names too, and the ranges it computes should not change at all.

QuoteAnchor turns hit positions into character ranges in a few places. It builds a range from lastHitIndex to a resolved end. It builds merged ranges for the overlap of each segment through OffsetMath.offsetAt and offsetEnd. It adds cut pieces from cursor to cutOffset. For a rect tied to this block it clamps anchorRange.h and anchorRange.i + 1 to the text length. For geometric hits it clamps the proportional start and end to 0..segment.count. Each range comes from xy9.i(a, b) and each clamp from xy9.c(v, lo, hi). Every call site guards with a strict check such as lastHitIndex < resolved, end > start, or cutOffset > cursor before it builds a range. So the call always gets a non-empty span where the second argument is exclusive, which matches "until" semantics. The three-argument call clamps a value between a low and a high bound, which is coerceIn.

The shared helper class already exists under the name IntRangeUtils. It has a range method, which BlockJsonParser uses and which returns hg2. So I am pointing QuoteAnchor at IntRangeUtils.until and IntRangeUtils.coerceIn rather than writing local min/max clamps. Inlining Math.min/Math.max would work for the clamps. But the ranges still need the shared range type hg2, which mergedRange is declared as, so using the utility keeps both kinds of call together. I am leaving hg2, fg2 and rh2.b alone here, because renaming them reaches further than this file.

Edge cases depend on the helpers behaving exactly as before. In the anchor-rect path the lower bound for end is start itself, so coerceIn must accept lo equal to hi when start is at the text length. The end > start guard then returns nothing. In the geometric path the clamp to segment.count keeps start and end inside the segment before segment.offset is added. None of the arguments or guards change. I still need to confirm that IntRangeUtils exposes until and coerceIn with the same argument order as the xy9 calls they replace, and that the file still compiles without the old reference.

A test should cover three things. Anchor-range clamping should give the same span when anchorRange.i + 1 runs past the text length. A rect hit at the right edge of a segment should clamp to segment.count. A cut that produces a piece exactly at cursor should produce no range.